The sentiment model in LayoutTemplateManager now calls its fields a name, a selectable flag and an order, in place of a key, a hidden flag and a sort index. The template database helper still uses the old fields, so saving, updating and loading sentiments no longer matches the model. Sentiments must keep saving and loading correctly under the new model. Rows already stored on users' devices must still read back with the same meaning: a sentiment saved as hidden comes back as not selectable, and its key and position are kept.

Today the helper's sentiment methods read and write sentimentKey, isHidden and sortIndex on LayoutTemplateManager.Sentiment. The insert path first calls findSentiment with the template id and the key, and adds a row only when none exists. The update path does the same lookup, falls back to insertSentiment when nothing is found, and otherwise updates the row matched by "templateId = ? AND sentiment_key = ?". The cursor mapper fills a Sentiment from columns 0 to 4. The model now uses name, selectable and order, so all three places have to move to the new fields.

I want to keep the table as it is. The columns sentiment_key, is_hidden and sort_index stay, and only the mapping between columns and fields changes. Renaming the columns, or storing "selectable" in place of "hidden", would need a schema migration in the upgrade path. It would also risk misreading rows already on disk, and nothing here calls for it. So name maps to sentiment_key, order maps to sort_index, and the flag is inverted at the boundary: on write, is_hidden receives !selectable, and on read, selectable is cursor.getInt(2) != 1.

The inversion needs care. The old read treated only the value 1 as hidden. The new read therefore treats only 1 as not selectable, and 0 or any other stored integer as selectable, so existing rows keep their meaning exactly. A null is_hidden is different. The mapper skips the field, so selectable keeps whatever default the Sentiment class gives it. If that default is false, a null row that used to load as "not hidden" now loads as "not selectable", which is a change in behaviour. I still need to check the default on the model before relying on this. isDefault and templateId are untouched.

The update's where clause must use name as its second argument, so it matches the same sentiment_key the lookup used. If they differed, the update would silently touch no row. Any other callers that build or read Sentiment through the old field names probably need the same rename, and I should search for remaining uses of sentimentKey, isHidden and sortIndex. The column order in the cursor mapper depends on the query's projection, and that stays as it is.

A test should save a sentiment and read it back, checking that name, order and isDefault survive and that selectable comes back unchanged. It should also show that a selectable sentiment is stored with is_hidden false, and a non-selectable one with true. Updating an existing sentiment should change the row keyed by template id and name rather than add a second row. Updating one that does not exist yet should insert it. Finally, a row written directly with is_hidden equal to 1 should load as not selectable, and one with 0 as selectable. That check makes sure stored data keeps its meaning.